The members injector for RegisterTerminalRequest, like its sibling request injectors, still carries the unclear Component2 annotation and stores its G2TerminalServiceProvider source behind the odd ComponentProvider type. It should use Dagger's own generated-code marker and provider type, so that it matches what Dagger expects and the other injectors being moved alongside it.

Right now RegisterTerminalRequest_MembersInjector is marked with Component2 and holds its dependency as a ComponentProvider of G2TerminalServiceProvider. The same type appears in its field, its public constructor and its static create factory. Both names come from an unnamed package whose meaning is unclear. Dagger's own marker and provider type are DaggerGenerated and dagger.internal.Provider. The sibling injectors for UnregisterTerminalRequest, UnregisterAllTerminalsRequest, TerminalsRequest and others are switching to those, so this one should follow. Otherwise callers would have to pass two different provider types depending on which injector they build.

I am replacing the two unnamed imports with dagger.internal.DaggerGenerated and dagger.internal.Provider, and changing all three uses of the type together. QualifierMetadata stays. Whatever builds this injector through create or the constructor probably still passes a ComponentProvider, and that needs a look. A compile of the component, plus a test that injectMembers fills serviceProvider from a Provider, should pin the behavior.